When a page in the SDK's web view opens a file input and the media permission is refused, the user is shown the explanation, refuses again and then chooses to quit. After that the page's file input is never answered, and it stays stuck waiting. The page should be told that no file was picked, just as it is when the picker is cancelled. Then the page can go on, and a later file input can open again.

The web view's chrome client handles onShowFileChooser by first checking the media permission (READ_MEDIA_IMAGES). If the permission is missing and a rationale should be shown, it opens an explanation dialog, and its positive button asks for the permission. The result comes back through MF.onRequestPermissionsResult under request code 1002. A denial then leads to a second dialog, whose negative button lets the user quit. The cancelled-picker path already hands the pending ValueCallback a null. The quit path, as far as I can tell, probably just dismisses the dialog and drops the callback. WebView keeps waiting for that callback to be answered, so the input hangs and later file inputs may not open. I will check every exit of the permission flow, not only this button, so that the stored callback gets null exactly once and is then cleared. A second answer or a stale reference would be its own bug.

The test goes next to the cancelled-picker check in SdkViewsPickerTest. It denies the permission in the shadow application and turns on the rationale in the shadow package manager. It fires onShowFileChooser on the shown WebView with answers::add and clicks the positive button. It then feeds a denied result for 1002, clicks the negative button and settles. It should find exactly one new entry, the third, and that entry null. This covers both the "answered" and the "answered once" cases.